The StartApp Robolectric test still installs a custom shadow for asset listing. That shadow no longer seems needed. The test should run against Robolectric's standard behaviour without it, so the harness stays simpler and closer to how the real app lists assets.

StartApp runs under RobolectricTestRunner and carries a class-level @Config that registers AssetListShadow. That shadow probably intercepts asset listing so the app can find its bundled files during the test. It is the only reason the file imports org.robolectric.annotation.Config. If Robolectric's default asset handling now lists assets correctly, the custom shadow only adds upkeep, and it can hide behaviour the real app depends on.

I will drop the @Config annotation and its import and keep the rest of the class as it is. I am not trimming the shadow's behaviour instead, because asking for no extra shadows is simpler. I still need to check whether AssetListShadow is used anywhere else and delete it if nothing refers to it. The check to run is StartApp itself: the app should start and load its assets without the shadow, with no errors about missing asset listings.